When a page script asks the account bridge for something it refuses, such as an auth endpoint other than config or a malformed request, the script gets "İnternet bağlantısı kurulamadı. Yerel ilerlemen korunuyor." That wrongly blames the connection. Refused requests should report their real reason. Genuine network failures should keep the offline message.

Right now `call` rejects a bad path, method or body size by throwing an IOException with "Geçersiz istek". The bridge handler throws an IOException with "Hesap menüsünü kullan" for any `/api/auth/` path except `/api/auth/config`. The handler's catch ignores the exception and always sends the offline message. I can't tell a rejection from a real network failure by type, because both are IOExceptions, and matching on message text would be brittle. So I'll throw IllegalArgumentException for both rejections. The catch then passes `e.getMessage()` through when it is an IllegalArgumentException and otherwise keeps the offline text. Connection errors still go through the generic path.

IllegalArgumentException is unchecked, so anything else that calls `call`, probably the native login and logout menu flow, may catch only IOException and would now let a rejection escape. That needs a look. Any IllegalArgumentException thrown inside `call` by library code would also have its raw message sent to the page, which seems tolerable but is worth checking. Tests should pin three cases. A disallowed auth path returns "Hesap menüsünü kullan". An invalid path or method returns "Geçersiz istek". An unreachable server still returns the offline message.